The UI scale helper hardcodes its layout sizes (control and slider heights, row gap, header and footer heights, card padding, pre-footer gap) and its minimum scale factor as bare numbers. These should come from the shared theme definitions, so layout metrics are tuned in one place and cannot drift apart.

Right now UiScale clamps its factor between a literal 0.45F and 1.0F. Each metric accessor passes a hardcoded base value to px: 18 for controlHeight, 22 for sliderHeight, 4 for rowGap, 36 for headerHeight, 28 for footerHeight, 10 for cardPadding and 6 for preFooterGap. Anyone changing the look has to find these numbers here, and other code probably repeats some of them. I will have each accessor read its base value from Theme under a descriptive name, and replace the lower clamp with a MIN constant. The upper bound of 1.0F stays a literal because it simply means "never upscale."

I have to confirm that Theme defines CONTROL_HEIGHT, SLIDER_HEIGHT, ROW_GAP, HEADER_HEIGHT, FOOTER_HEIGHT, CARD_PADDING and PRE_FOOTER_GAP with the same values as the old literals, and that MIN is in scope and equals 0.45F. Otherwise layouts shift without anyone noticing. A test should check that the accessors return the same values as before at factor 1.0 and at the minimum clamp, and that fit never goes below MIN.